In the chat room input dialog, the `reply` method keeps the "回复<nickname>:" badge text in a local variable whose name, `replayObject`, is misspelled and misleading: it suggests replaying something and an object, when it actually holds the reply prefix text. Anyone reading or maintaining this method trips over it. The name should say what the value is. The reply behaviour, the truncation of long nicknames, the badge and the cursor placement must all stay exactly as they are.

Right now `reply(String nickName)` builds a prefix string in `replayObject`. For nicknames longer than 8 characters it is "回复" plus the first 8 characters plus "...:". Otherwise it is "回复" plus the nickname plus ":". That string then seeds `replySpannableStringBuilder`. A `ChatRoomReplyImageSpan` built from `R.drawable.bg_live_reply` is set over indices 0 to the string's length with `SPAN_INCLUSIVE_EXCLUSIVE`. The builder goes into the content field, and the selection is placed at that same length. The variable's name is the only problem. "Replay" is a typo for "reply", and "Object" says nothing about the value being the visible prefix text. The existing comments already describe it as a prefix.

I'm renaming it to `replyPrefix` and updating all five places that use it: the two assignments, the `SpannableStringBuilder` constructor argument, the span end index and the `setSelection` argument. I'm not extracting a helper or changing the truncation logic, because that would go beyond a naming fix. The variable is local to this method, so nothing elsewhere in the project depends on its name. No test is really needed for a local rename. If there is coverage, it should still confirm three things: an 8-character nickname stays untruncated, a 9-character one is cut with "...", and the cursor lands right after the prefix.